In the annotation jobs test, the private helper that touches the page to open the note editor has a name that describes something it doesn't do. It is called as if it "releases into" something. What it actually does is a touch at a point, followed by a wait until given text is on screen. Anyone reading the tests that create, expand and share notes is misled about what each step does. The helper and all of its call sites should carry a name that says what really happens.

Right now `releaseInto(x, y, text)` calls `touch(x, y)`. It then asserts that `AppDriver.waitUntil(() -> AppDriver.shows(text), 2000)` succeeds. Its javadoc already says it is a touch on the page that opens the modal note editor and waits until that editor shows the text. The name doesn't match. "Release" suggests a pointer-up or a drag ending somewhere. "Into" suggests a target component, not a page coordinate paired with a text to wait for. The name matters at the call sites. Each one follows a `waitForTapReset(page)` that exists so the touch isn't read as a double tap, and the reader should see plainly that the next step is a touch plus a wait.

I'm renaming it to `touchAndWaitFor`, which reads correctly at every call: touch here, then wait for "Aceptar" or "Comprar pan". I'm keeping it a single helper rather than inlining `touch` and the wait at each site. There are four callers in this test: two in the note create/expand/share flow, one in the share step, and one in the helper that opens a page with the note tool. Inlining would repeat the two-second wait and its assertion four times. The body, the timeout and the javadoc stay the same.

Since the method is private, only this class needs updating, and every call site gets the new name. No behaviour changes, so the test should pass exactly as before. It still pins down that the editor opens with "Aceptar" and that an existing note opens showing "Comprar pan".